When saving a filter, the check that rejects an unusable name spells out the placeholder text and the reserved default name by hand. If either name changes elsewhere, this check drifts and stops rejecting the right names. It should use the project's shared definitions.

Right now the save action reopens its dialog while filterName is empty, equals the literal "-- Filter Name --", or equals "DEFAULT". The same condition appears twice: once to decide whether to show the "Filter name not valid" warning, and once as the do-while loop condition. Both copies hard-code these strings. The placeholder and the default name are probably defined elsewhere as FilterConstants.FILTER_NAME_NO_VALUE and FilterConstants.DEFAULT. Before switching, I still need to confirm that those values match the literals exactly, so the set of refused names stays the same.

I'm only swapping the literals for the constants, in both places. I could pull the condition into a helper to remove the duplication, but that restructures the loop for no change in behaviour. A test should show that saving with an empty name, the placeholder, or the default name brings up the warning and the dialog again. It should also show that any other name reaches saveFilter.